Error codes for local failures such as "no profile selected", "user not authenticated", missing deeplink, missing provider id, null entity and no playable episode are raw negative numbers scattered across use cases, repositories and view models. Give each one a single shared, named definition, so producers and consumers (like the MyOcs unauthenticated check) can't drift apart.

In DeleteMyProgramsUseCase, an empty localeProfileId returns Output.Error(-506, "", null) before the repository or tracking manager is touched. The same -506 is written out by hand in GetSelectedProfileUseCase, FetchMyOcsPageUseCase and FetchUserCustomContentsUseCase. MyOcsViewModel compares errorCode against a literal -507 to trigger unauthenticatedCallback. Nothing ties these literals together, so a typo in one place would break the match without any warning. I'll add named entries to the shared Constants object in core.commons, probably as const vals so their values stay the same, and import it wherever a literal is used today. A separate error enum would mean changing the Output.Error signature, which is more than this needs.

This use case only needs the import and NO_PROFILE_SELECTED_FOUND. The early return, the empty message and the null exception stay as they are. A test should check that an empty profile id still yields error code -506 through the constant and that the repository is never called.